The PNG screenshot helper sits in the app-start test file and draws only one view. The new modal test needs to capture the activity window with the modal dialog's window drawn over it. So the helper should be shareable across tests and able to stack several views into one image.

Right now the app-start test file defines writePng(view, name) at the bottom. It makes a bitmap the size of the view, draws the view into it, and writes the PNG under target/. LiquidGlassTest also calls it. A Dialog renders into a separate window, so a picture of the activity's decorView never shows the modal. For the modal test I need to draw the activity's decor view first and then the dialog's view on top of it, on the same canvas. So I'll move the helper into the shared test utilities file, next to idleMain. I'll change it to writePng(name, vararg views). The bitmap is sized from the first view, and the others are drawn over it in order.

Putting the name first is what lets the vararg come last. That means both existing callers get their arguments swapped, including the call in this file. This file then no longer needs the Bitmap, Canvas and File imports. If someone passes zero views, views[0] throws. I accept that for a test helper. A view larger than the first one is simply clipped to the first view's bounds.